The edit-profile fragment no longer builds against the shared helpers it relies on. Reading the stored user record, the saved profile-picture URI and the hosting activity, and opening the error dialog, now have new call forms, while this fragment still uses the old ones. Other screens such as the account and account-settings fragments are being moved over as well. The fragment needs to compile again and behave exactly as before. The record's own picture should still win over the saved URI, fields should stay empty with no record, and account deletion should still use the record as it is when the user confirms.

Right now `setupUI` reads `UserInformation.userInformation` as a property. If the record has a picture URI, Glide loads it. Otherwise the fragment checks the top-level `profilePictureUri` property. If that is not blank, it opens a stream through `getLifecycleActivity()?.contentResolver` and decodes it with `BitmapFactory.decodeStream`. The delete-account confirmation reads `UserInformation.userInformation` inside the confirm lambda. `openErrorDialog` passes its list to `ErrorDialog.getInstance` through a parameter named `errors`. All four of these now have different shapes in the shared code:
- the user record and the saved picture URI are read through explicit getter functions, `UserInformation.getUserInformation()` and `getProfilePictureUri()`;
- the hosting activity comes from a `lifecycleActivity` extension in the bases package, which has to be imported;
- the dialog factory's list parameter is now called `errorBag`.

I am following the same pattern the account, account-settings and device-pairing fragments use. I am not keeping property-style shims around. In `AccountFragment` the getter is imported under an alias because a local `profilePictureUri` member would otherwise clash there. In this file the record's picture is always reached through `userInfo.profilePictureUri`. The top-level one is only ever the saved value, so a plain import of `getProfilePictureUri` is unambiguous and no alias is needed. I call the getter once for the blank check and again to build the `Uri`. That matches how `AccountFragment` does it, and it is probably cheap enough that I don't need to cache it in a local.

Edge cases stay as they were:
- **No record:** `getUserInformation()` returns null, the `let` block is skipped, so the fields stay empty and no picture loads.
- **No activity:** if `lifecycleActivity` is null, the stream is null and `decodeStream` returns null. The code after that has to keep tolerating a null bitmap.
- **Deletion timing:** the delete call must stay inside the confirm lambda, so the record is read when the user confirms and not when the dialog is built.
- **Error dialog:** the rename is by name only. The `Callback` wiring that forwards `onClosePressed` to `onClose` does not change.

Other fragments that use these accessors are being updated alongside this one. I should still search for any remaining uses of the old property names or `getLifecycleActivity()`. Tests should pin down four things. First, the record's picture URI takes priority over the saved one. Second, a blank saved URI loads nothing. Third, deletion passes whatever the record is at confirm time. Fourth, the error dialog receives the given errors, and pressing close runs the supplied action.